When the edited photo cannot be written to storage, tapping Done in the photo editor still opens the share screen, pointing at a file that was never saved. The editor should stay open with the user's work intact, tell them the save failed, and skip the share screen. A test should cover this failure path.

Today the done handler renders the frame layout into a bitmap, calls SaveImage, then builds an intent for Yogi_Corpo_Share_Activity with file.getAbsolutePath(). A comment there says SaveImage sets file before it writes, so file is non-null even if the write throws. That means the share screen gets a path to a missing or partial JPEG, and the user loses the editor. I plan to have SaveImage leave file null when the write fails, probably by setting it only after a successful write. That part still needs work and a careful look. The click handler then checks for null, shows a long toast with a save_failed string, and returns before starting anything. I prefer a null check over letting an exception escape the click handler. An uncaught exception would crash the activity, and the editor keeps other state worth preserving.

In the test, I force the failure by deleting the output folder and putting a plain file with the same name at that path. I take the folder from the file a previous successful save produced. I open a fresh editor and press done. I assert that no activity was started, that the editor is not finishing, and that ShadowToast's latest text matches R.string.save_failed. I remove the blocking file in a finally block so other tests are unaffected, and the test method now declares throws Exception because createNewFile can throw.